GameApp refers to the Dagger component through an unclear name, AppComponent, while other classes are being changed to use readable names. GameApp's lazily created component should be typed by the injector interface that the rest of the app uses, so the naming stays consistent and easy to follow.

Today GameApp imports AppComponent from the di package. Its lazy initializer's create() returns that type, built through DaggerAppComponent.builder() with an AppModule wrapping the application context. getComponent() reads the lazy value and casts it to AppComponent. The work going on alongside renames cryptic calls elsewhere into their meaningful forms, for example liveData.b() becoming getValue(), and Intrinsics.a() becoming throwNpe(). The injector type GameApp depends on should likewise carry its proper name, AppInjector.

I'm only changing the type, not how the object is built. The import, the return type of create(), and the return type and cast in getComponent() all switch to AppInjector. DaggerAppComponent, AppModule and the lazy delegate stay as they are. For this to compile, DaggerAppComponent's built type probably needs to implement or be AppInjector, so that has to be checked. Every caller of getComponent() that names AppComponent needs a look too. A build plus a test that getComponent() returns the same non-null instance on repeated calls would pin this down.